When a clip's view model is created and the clip has no ads manager yet, a fresh one is made but never kept. If the view model is built again, the ad state from before is lost. The clip should keep that one manager for later use.

Right now ClipViewModel passes `clip.progress ?: AdsManager()` into its parent constructor. When `clip.progress` is set, it is reused. When it is null, a new AdsManager goes to this one view model and nothing points back to it. Anything that reads `clip.progress` later, including a rebuilt view model for the same clip, finds null again and starts over. That explains why ad progress does not survive. The smallest fix is to write the new instance back with `.also { clip.progress = it }`, so the first creation fills the field and every later read gets the same object. I prefer this to a separate cache keyed by clip, because the clip already has a slot for exactly this.

I still need to check a few things. `progress` must be a mutable property on the clip type. Writing to it from this constructor should happen on the thread that owns the clip, probably the main thread. A clip that already has a manager must behave as before. A test should build a view model for a clip whose progress is null and assert that `clip.progress` is then set. It should then build a second view model for the same clip and assert that both use the identical AdsManager instance.